The cart row model for the home screen, and several sibling Epoxy models, refer to their framework types through unclear short names such as z_2, w_2, s_2, j0_2, l0_2 and listener types l_2, q_2, a_2, p_2, r_2. Nobody reading these setters can tell what kind of callback each one takes or which Epoxy interface the model implements. These references should use the real Epoxy types and the standard Kotlin function types, matched by meaning and arity. The models' behaviour must not change; the point is that callers and maintainers can read and type-check the listeners they pass in.

Right now the cart row model extends CartItemBaseModel and implements z_2 parameterised on ViewBindingHolder. It keeps two private listeners typed j0_2 and l0_2, takes a w_2 in its c override, an s_2 in the P and Q forwarding overrides, and a com.airbnb.epoxy.p_2 in h. Each public setter except setOnVisibilityChanged takes one of the dt types and stores it into a base-class field whose name often differs from the setter's, which the doc comments already point out. Calls still chain because every setter returns this. Nothing here is broken at runtime, but the signatures tell a reader nothing about what a caller is supposed to hand over.

The fix is to name each type for what it is. z_2 is the generated-model interface, so GeneratedModel. w_2 is the adapter view holder passed to c, so EpoxyViewHolder. s_2 is the generic holder that P and Q cast down to ViewBindingHolder, so EpoxyHolder. j0_2 is the bound listener called from b with the model, holder and position, so OnModelBoundListener. l0_2 is called from E with a visibility state, so OnModelVisibilityStateChangedListener. The dt types are lambda types, and I map each by arity: a_2 to Function0, l_2 to Function1, p_2 to Function2, q_2 to Function3 and r_2 to Function4. One trap is that p_2 appears in two packages. dt.p_2 is a two-argument function, but com.airbnb.epoxy.p_2 in h is the controller, so it becomes EpoxyController. A blind text replace would get that wrong.

I could add generic parameters to the function types while I'm in here. I'm leaving them raw, as the current types are used raw. Parameterising them would need the base-class field types to agree and could produce unchecked warnings or compile errors in callers. That is a separate job from making the names readable. I'm also keeping the one-letter method names A, b, c, E, P, Q, h, I and i as they are. They override or call base-class members, and renaming them here would break the overrides.

The edge cases are all about type agreement, not logic. The fields onSelectionChangedListener, onProductClickListener, onLeastHoursClickListener, onNoDestinationClickListener, onLimitedProductClickListener, onRemoveClickListener, onQuantityChangedListener and onDiscountClickListener live in CartItemBaseModel. Their declared types still need a look, so I can confirm each now accepts the Function type it is assigned. The casts in P and Q stay, so a holder of any other type still throws ClassCastException, as the comments say. The local copies in b and E that guard the null check keep working with the renamed listener types.

This has to move together across models that share these types. HomeBrandModel, TopCategoryBannerModel and ProductTopItemEpoxyModel use the same interface, holder, controller and listener types, and I map them the same way so the package compiles as a whole. Any controller or fragment that calls these setters with lambdas probably compiles unchanged. Kotlin lambdas already are these function types, but anything that names the old types explicitly needs updating. Base classes and any remaining users of the dt names still need a check.

A test should pin down that behaviour is identical. Each setter should store the passed function into the field its doc comment names. For example, setBurnListener should set onRemoveClickListener, setRedeemListener should set onQuantityChangedListener, and setLeastHoursBeforeFlight should set onLeastHoursClickListener. Each setter should return the same instance. The bound and visibility listeners should fire from b and E with the model, holder and position or state. P and Q should forward to D and E after the cast. Compilation of the callers is itself a useful check that the arities were mapped correctly.